When the change list in a GetChangeList reply has an entry with a missing or wrongly typed key, the response still counts as usable and keeps the changes read before the bad entry. A malformed entry should instead mark the whole response as failed, keeping no timestamp or partial changes, so callers never act on a truncated list.

Today the parse loop walks the "List" array and reads every key of each entry with getString and getLong. If an entry is bad, the exception ends the loop and the catch only prints the stack trace. Whatever was already added to response.changes stays there, along with any timestamp, and the response's success flag and result type are not changed by the catch. A caller could then take a partial change list as complete. The comment in the loop even states this partial-keep behaviour.

I'd rather reset state in the catch than validate each entry up front. Validating first would duplicate the key reads, and the catch already sees every failure in the block, including a bad "List" itself. In the catch I set success to false and resultType to ScanResultType.TYPE_ERROR_PARAM, clear timeStamp to an empty string, and clear changes. I also update the loop comment to match. A test should feed a list whose later entry lacks a key such as FileSize, then assert failure, the error type, an empty timestamp and no changes.